Several shop list and shop detail screens keep their paging and refresh state in fields with one-letter names. One field records whether the current load came from a pull gesture or from a menu choice. Another, in the first shop list screen, records whether the last page was full enough for pull-up loading to continue. A reader can only learn what these fields mean from the comments beside them. This makes the refresh and empty-result logic hard to follow and easy to break. Each field should have a name that says what it holds, the same name on every screen, and the app should behave exactly as it does today.

In ShopListActivity1 two fields carry the load state. `m` is an int that `onRefresh` sets to 1 for both a top pull (refresh type 1) and a pull-up (refresh type 2). The click handlers for `content_btn_01`, `recently1`, `moren`, `goodevaluate` and `expenseminimum1` set it back to 0. The handler reads it when an area result comes back empty. If `m==1`, it hides `linear_layout`, shows `relative_layout` and rebinds a fresh `ShopListAdapter1` to `mList`. `L` is a boolean that the handler sets to false whenever a returned list has fewer than 20 entries and to true otherwise. It does this in two branches, one on `List` and one on `List1`. The pull-up path reads it. When `L` is true it clears `mList`. It then adds one to `page`, clamps `page` to 1 if it falls below 1, and if `L` is false it subtracts one again and shows the "没有更多信息" toast.

None of this behaves wrongly because of the names, but nothing in `m` or `L` tells a reader any of the above. The comments do that work, and they already describe these fields in words. I'm renaming `m` to `refreshState` and `L` to `hasMoreData`. The second name reads naturally in `if(!hasMoreData)` and in the 20-entry check.

I considered going further. `m` only ever holds 0 or 1, so a boolean or an enum would fit it better. I'm keeping it an int for now. ShopDetailActivity, ShopListActivity3 and ShopDetailActivity1 each have their own `m` with the same meaning. They compare it with `m != 1` or `m!=1`, and they assign 1 in their pull handlers; ShopDetailActivity1 also assigns 0 in its filter and sort clicks. Renaming all four to `refreshState` keeps the screens consistent. A pure rename also can't change behavior. Changing the type in four activities at once would turn a readability cleanup into a logic change that needs its own review. The pull-up path in ShopListActivity1 clears `mList` before advancing the page. That is worth a separate look, and I'm leaving it out of this change so the rename stays purely mechanical.

The risky part is the replacement itself. `L` is a single capital letter, and the same handler uses a local called `List`, so a blind text replace would corrupt identifiers. `m` is just as dangerous, because it occurs inside many other words. I'll rename the field declarations and their references through the IDE so only the field symbols change. Then I'll scan each class for any local or parameter named `m` or `L` that might shadow the field. The comments also need updating where they name the old fields. In ShopListActivity1 that means the note that the page is advanced before the check, with its page 4 to 5 and back to 4 example, and the note about a short page ending pull-up loading. In ShopListActivity3 and ShopDetailActivity1 the comments that explain the pull flag should use the new name as well.

The other three activities get only the `m` rename, applied to their declarations, assignments, comparisons and comments. `L` exists only in ShopListActivity1, so nothing else changes there.

A test should confirm that nothing observable moved. An empty area result after a pull should still show `relative_layout` and rebind the list. Once a page returns fewer than 20 shops, the next pull-up should show the toast and leave `page` where it was, so page 4 stays 4. A full page of 20 should still allow the next pull-up to advance. In ShopDetailActivity1, an empty reply after a filter or sort click should still show the empty-state views, while an empty reply after a pull should still only show a toast.